The ad card can crash the app. When an external ad's url is something java.net.URI won't parse (for example one with a space in the path), building the "站外 · host" label throws. A failed image fetch on the background executor also throws uncaught. Either should degrade quietly: show the host when one can be read, and keep the image placeholder.

Right now the source label for external ads is built with URI(adInfo.url).host. That throws URISyntaxException on input such as a path with a space. Even when it parses, it can yield a null host, which gets concatenated as the text "null". The image loader runs loadBitmap directly inside executor.execute. A timeout, a refused connection, or the same URI rejection escapes that worker as an uncaught exception. The comment notes this ends the app.

For the label I'll switch to android.net.Uri.parse. It is lenient, so "https://example.com/my shop" still gives example.com. I'll append " · host" only when the host is non-null and leave just the prefix otherwise. The comment says this matches how isHttpUrl reads the url. I could wrap the URI call in try/catch instead, but that would drop the host for urls Uri still reads fine. For the image, wrapping loadBitmap in runCatching and treating failure as null reuses the existing null check, so the placeholder stays. A test should push an external card with a space in its url, measure the view, and assert the label reads "站外 · example.com".